Sign-up in the app breaks in several ways. A password with characters like "&" or "+" reaches the server altered, and the plain password is still kept in local preferences after sign-up. Facebook sign-up crashes for a one-word name such as "Zoë". It also fails when the email contains "+". The email permission is not requested properly. When the server sends a reply the app cannot use, the progress dialog hangs or the screen crashes instead of showing an error. Sign-up should register exactly what the user typed, cope with any name, and always report failures.

Today the registration task builds a GET URL by pasting the email, password and zip code straight into the query string with String.format. Nothing is encoded. A password like "se&cret+1" gets split at the "&", and the "+" becomes a space, so the server stores something other than what the user typed. The Facebook registration task builds its URL the same way from the email, first name, last name, token and user id. An email like "zoe+dc@example.com" or a name with "ë" goes out mangled. Before it even gets there, the Facebook callback splits the display name and reads parts[1] unconditionally, so a one-word name throws.

For the password registration I'd rather not just encode the query values. The reset-password screen is moving its email, token and new password into a POST body through NetworkHelper.performPostHttpsCall. Doing the same here keeps the password out of the URL entirely and makes the two flows consistent. So the URL becomes just the base plus "register", and a HashMap carries email, pass and home_zip_code. For facebook_register I'll keep GET, since that is the route the backend exposes, and wrap every value in Uri.encode. Uri.encode writes a space as %20 rather than "+", which suits a query value. When the name has no second part, the last name becomes an empty string.

The read-permission list is passed as the single string "public_profile, email". That is one bogus permission instead of two, so email is probably never granted. It needs to be two separate elements. The same mistake sits in the login, edit-account and permissions screens, and those need the same correction.

The password is also written into SharedPreferences after a successful registration, both in the email sign-up path and in the registration result handler. I'll store an empty string instead. The user_email and connection_type "password" entries stay as they are. I still need to check what reads the stored "password" key, notably GetAccessKeysNetworkOperation("password"), which starts right after. That flow must not depend on the value being present. The login screen writes it too and gets the same treatment.

Two reply paths leave the user stuck. In the registration result handler, when the inner check on a 200 reply fails (a body like status 500 with an empty result), nothing happens and the progress dialog stays up. I'll add an else that dismisses the dialog, guarding against it being null, and shows unable_to_connect_try_again. In the Facebook reply handler, the catch branch parses the body as MessageAuth400 and calls getResult() on it directly. An empty body makes Gson return null, and malformed JSON throws, so either way the activity crashes. I'll guard the parse, then show the server's result when there is one and fall back to unable_to_connect otherwise.

Tests should pin these down. Signing up with "se&cret+1" must leave exactly that password on the backend account, and the stored "password" preference must be empty. A Facebook account named "Zoë" with email "zoe+dc@example.com" must register with the right Facebook id and store the first name. A register reply of status 500 with an empty result must show the try-again message. An empty facebook_register body must show unable_to_connect without finishing the activity.